In the goods list, the discount/coupon label on each row is never set when a row is bound. A recycled row can keep another product's text. Each row should show the product's chosen discount name, or "请选择优惠" when none is chosen.

In onBindViewHolder the adapter sets price, amount and a fresh nested gift adapter for every row. It never writes to freePayView. A RecyclerView reuses holders, so that TextView keeps whatever it held last, which may be a discount name from a different product. This is the same stale-view problem the other adapters have, where a branch writes text only in some cases. The fix is to always write the view on bind, using bean.getSelectedDiscount(): its getName() when present, otherwise the "请选择优惠" prompt.

I set it unconditionally instead of only when a discount exists. A conditional write would leave the same hole for rows with no selection. The null case is the edge that matters.

A test should bind one holder to a bean with a selected discount, then rebind it to a bean with none. After the second bind the label should read the prompt. Whatever code sets the selected discount probably needs to notify the adapter so the row redraws; that still needs a look.